In the member settings screen, people in the 本单位成员 list should show their avatar, just as they do in the all-members list. The test for this screen should fail if that avatar goes missing or renders with no image, since a blank slot looks broken.

Today MemberSettingTest builds MemberSettingActivity, waits for the title "成员设置(2)", and waits until the unit list holds only 李四 and the all-members list holds two people. After that it only checks layout in the all-members list: the iv_image sits to the left of tv_name, and tv_name's top is above iv_image's bottom. Nothing checks the 本单位成员 list's row image. So an avatar that is hidden, or an ImageView with no drawable, would pass unnoticed.

I'll take the first child of list(setting, false), find R.id.iv_image, and assert that isShown() is true and getDrawable() is non-null. Checking only visibility would miss an empty image, and checking only the drawable would miss a hidden view, so I need both. The assertion goes after the existing waitFor, so the row for 李四 exists before I look at it. I probably need to import ImageView. The CollaborativeHubTest breadcrumb-arrow check follows the same shown-and-has-drawable idea.